The chat screen's quick-nav click handler no longer matches the types it uses. The quick-nav bean exposes its fields under capitalized names (Url, Extra, Name). The bottom hint dialog's button callback is now set through a single setMyBlock instead of setMyBlock_2. The handler still reads the old lowercase properties and calls the old setter, so it does not build. It needs to use the current names while behaving exactly as before: the same url keys, the same dialogs, the same empty-extra no-ops and the same route fallback. The other dialog call sites need the same update.

QuickNavClickListener switches on chatQuickNavBean.url. Known keys such as "appointmentTime", "newUserBenefits" and "userBenefits" open dialogs or set flags. Any other non-null url goes to fragment.mActivity.goNextPage. The two benefit branches only act when extra is non-null and non-empty. The change-teacher and gift-call branches show a BottomHintCommonDialog and wire the confirm through setMyBlock_2. Other call sites in the chat code, like NewCustomerDialog.setData and JLCLDialog2.setData, are being moved to read the bean fields with capitalized names (Extra, Name, Title, Subtitle, Button). StartCommonDialogCallback, MuteOrderReady and CommonDialogMsgHandler are being moved to setMyBlock. So this handler is probably one of the last places still on the old names.

The fix is a rename at each use: Url in the when subject and in the else fallback, Extra in both benefit branches, and setMyBlock for EaseChatFragmentFloatCancelSelect and EaseChatFragmentFloatVoiceSelect. I'll also correct the KDoc so it names Url. I'm not adding lowercase aliases on the bean or keeping setMyBlock_2 as a forwarder. That would leave two spellings for every field and setter, and the other call sites are already moving off them. Keeping the null-safe ?.apply and ?.also chains as they are matters. A null Url must still be a silent no-op, and a null or empty Extra must still skip the flag change, tracking and dialog.

Outside this file, CommonDialogMsgHandler goes from private to internal. The rest of the build still needs a look for any remaining setMyBlock_2 or lowercase bean accesses. A test should cover several things. Each known key should reach its branch. An unknown Url should call goNextPage with that string. A null Url should do nothing. An empty Extra in "newUserBenefits" and "userBenefits" should leave isNewCustomer untouched and show no dialog. The two confirm dialogs should still invoke their select callbacks.